The invest card code no longer compiles. The domain model types are now declared under plain names such as CardId, InvestmentSecurityId, TagId and TransactionCard, but the card details flow presenter and its neighbours still import names ending in "2", which no longer exist. These imports need to resolve again.

The flow presenter imports CardId2, InvestmentSecurityId2, TagId2 and TransactionCard2 from the domain model package, and its body uses those names throughout. The types are now declared as CardId, InvestmentSecurityId, TagId and TransactionCard, so these imports fail to resolve. Renaming every use in the presenter body would touch a lot of code. In this module, CardIdMapper and CardDetailsMapper also import router types with the same simple names, CardId and TransactionCard, so dropping the suffix there would cause clashes. I will import each domain type with an alias back to its old "2" name. That keeps every usage unchanged and keeps the names apart where the router types are imported too.

TagType is still imported under its plain name, and StashAccountId2 comes from another package, so both stay as they are. The same aliasing is needed in every file of the module that imports these types. That includes the domain model files that refer to each other and the presenter that uses CardWarning, which is now Warning. Some files that change are not in the shown set, so I still need to look through the rest of the module for leftover suffixed imports. The check is simply that the module compiles again; there is no behaviour change to test.